When the shipper info screen comes back after the process was ended, there is no transit data, so no shipper. Tapping the avatar then still tries to open the image viewer with the shipper's avatar and fails. It should do nothing instead. A regression test should cover this.

Today onCickAvatar in ShipperInfoActivity builds a transit-data map and puts shipper.avatar in it without checking anything. When the screen is recreated after process death, BaseActivity.transitData is null, so shipper probably stays null, and the tap hits a null dereference. There is no avatar to show, so the right behaviour is an early return when shipper is null. I don't want to open ViewImageActivity with an empty URL and let the viewer deal with it, because nothing valid would be displayed there. Guarding at the click handler also keeps the key contract with ViewImageActivity as it is.

The test in ShipperActivityTest sets BaseActivity.transitData to null and starts ShipperInfoActivity. It then clicks R.id.ivAvatar and asserts that nextIntent returns null, which pins down both "no crash" and "nothing launched". It needs BaseActivity imported. RegisterActivity's null-event guard in onEditorAction is a separate fix with its own test.